The report-reason spinner adapter picks its title colours through opaque helper calls, j.i.f.a.b and j.i.f.a.a, that nobody can read at a glance. Readers cannot tell which call returns a colour state list and which returns a plain colour. The code should state plainly which colour lookup it does, in line with the other adapters and widgets being cleaned up.

In ReasonSpinnerAdapter the hint row at position 0 colours its title with j.i.f.a.b. That call picks report_thread_reasons_hint_text when isTouched is true and report_thread_reasons_title_text otherwise. The other rows use j.i.f.a.a with report_thread_reasons_title_text. The description colour already goes through context.getColor. The two helpers have unclear names. From how they are used, b probably returns a ColorStateList and a returns a resolved int. The surrounding files point the same way: they swap j.i.f.a.a for ContextCompat.getColor one for one.

I'll import androidx.core.content.ContextCompat. I'll use getColorStateList for the hint row so that setTextColor still gets a state list, and getColor for the other rows. Making everything context.getColor would flatten the hint's state list and could drop its touched styling, so I keep the two kinds apart. A test should check that the hint row still shows both colours, one with isTouched true and one with it false, and that the other rows keep the title colour.